On the forgot-password code screen, editing the phone number during the 60-second countdown turns the "get code" button back on. The user can then request another code mid-countdown and start a second timer, so the countdown runs at the wrong speed. The button should stay disabled until the countdown finishes.

Right now the phone field's text watcher calls mTvGetCode.setEnabled(true) every time the number passes RegisterUtils.isMyanmarPhoneNumber, whether a countdown is running or not. If the user taps the button again, runtimer() creates a new Timer without cancelling the old one. Two tasks then post to the handler, and both decrement time. When the countdown ends, the handler resets time to 60 and cancels the timer, but the timer field keeps its reference, so nothing records whether a countdown is active.

I'll treat the timer being non-null as "countdown running". The watcher will then enable the button only when timer is null, and the handler will set timer to null after cancelling it. I'm using the timer reference instead of a separate flag because it already exists and stays in step with the countdown. As a guard, runtimer() will cancel any existing timer and reset time to 60 before starting a new one, so a repeat call can't stack tasks. RegisterActivity has the same watcher, handler and runtimer pattern, so it needs the same fix. A test should check three things: editing the phone during the countdown leaves the button disabled, the button comes back when the count finishes and the number is valid, and calling runtimer twice gives a single countdown starting at 60.